In the order list, a takeout order (type 1) that has no goods can show the goods pictures of a different order when its row is recycled. Rows for orders without goods should show no pictures, so the list never displays another order's items.

Right now, for a takeout item (type 1), the binding builds a picture list from at most the first three goods and assigns an adapter to rcvOrderPic, but only when goodsList is non-empty. When goodsList is null or empty, the grid is left alone. Since rows are recycled, rcvOrderPic still holds whatever adapter the previous binding gave it. An order with no goods then shows the pictures of whichever order used that view before. The existing comment claims the grid is "skipped", which hides exactly this problem.

The fix is an else branch that sets rcvOrderPic.adapter to null, which clears the grid for that row. I could assign an adapter with an empty list instead, but that creates an object per bind for no benefit. Null is the simplest way to reset the view. I also need to rewrite the comment so it says the empty case clears stale pictures. The touch listener set in the non-empty branch can stay; it only forwards touches. A test should bind a row with goods, then rebind the same holder with an empty or null goodsList, and check that no pictures remain.